Tests that need to send keys, taps or paints to the game each build their own private subclass of GameCanvas. The copies drift: some also release the key or tick a frame, others do not. Tests should share one way to drive the game's input and painting.

TileActionTest declares a static Keys subclass of GameCanvas, creates it in its @BeforeClass, and after each keyPressed it calls GameCanvas.tick() by hand. ItemInfoTest, FriendListTest, MenuActionsTest and WorldTest each have a near copy. FriendListTest's copy also releases the key and ticks. ItemInfoTest's only presses the key and never ticks. WheelTest builds a bare GameCanvas just so that GameCanvas.controls is set. Since every test already calls Emu.init(), I will put one canvas subclass in Emu, create it there once, and expose static key, tap and paint helpers. Emu.key presses the key, releases it and runs one tick. Emu.tap does not tick, so WorldTest still runs its own frames.

Then each test drops its subclass and its field. Tests that ticked by hand after a key no longer do, because Emu.key ticks once. In ItemInfoTest, release and tick now happen where they never did before, so its assertions need a look. The existing test assertions should still pass unchanged.